The multi-route driving screen can start route planning more than once in a single session. When that happens, it requests the same plan again and stacks up progress dialogs. Also, if the user leaves the screen while planning is still running, the planning progress dialog stays up after the activity is destroyed, which can leak the window or crash. Planning should run only once per activity instance, and no dialog should outlive the screen.

Right now `routePlan(startNode, endNode)` builds the node list and kicks off planning every time it is called. Nothing stops a second call, and I still need to look at which callbacks invoke it, probably a location or permission path that can fire repeatedly. Separately, `onDestroy` undoes the TTS, map attach, sensor and receiver set up in `onCreate`. It never touches `mProgressDialog`, so a dialog shown for planning can still be attached when the activity goes away. I'll add a per-instance boolean that `routePlan` checks and sets at the very top. I prefer that to checking whether the dialog is showing, because the dialog's state doesn't reliably say whether planning has already begun. A fresh activity instance gets a fresh flag, so recreation still plans once.

In `onDestroy` I'll dismiss the dialog only if it is non-null and showing, because it may never have been created. I'll also update the cleanup comment to mention it. Tests should check that calling `routePlan` twice triggers a single planning request, and that destroying the activity mid-plan leaves no dialog showing.